After the video player returns from fullscreen to normal view, it stops reacting to network state changes. For example, switching to mobile data no longer triggers the player's network handling. The inline player should receive network notifications again once fullscreen exits, in both the horizontal and vertical players.

Right now resolveNormalVideoShow copies the pay, touch and content fields back from the fullscreen player, reruns setPayLogic, and notifies mReturnNormalListener. It never touches the network callback. NetStateUtils appears to hold a single NetStateChangeListener on its net callback. The fullscreen player is also a PdmiVideoPlayer, so it is probably registered as that listener while fullscreen is up. After the return, the callback probably still points at the discarded fullscreen instance, and the inline player gets nothing.

The simplest fix is to re-register this player with NetStateUtils.instance(mContext).getNetCallBack().setNetStateChangeListener(this) inside resolveNormalVideoShow. The call goes outside the gsyVideoPlayer null check, so it runs even when no fullscreen player is passed in, just as the listener call does. Where the fullscreen player registers itself still needs a look to confirm that reading. PdmiVerticalVideoPlayer needs the same line in its own resolveNormalVideoShow, and the javadoc should mention the handover. A test should enter and exit fullscreen, fire a network change, and assert that the inline instance handles it.